In the AI news summary list, section six shows the industry detail text twice: the concept block repeats the industry content instead of showing the concept detail, so users never see the concept analysis the backend sends. Section six should show the industry title with its detail and then the concept title with the concept detail. The item model is also hard to work with because section titles travel in a field meant for a news source, which makes this kind of mix-up easy to make again.

Right now the list builder in AiUtil turns sections one to five into type 1 ItemNews entries and puts each section's small_title into `source`. Section one joins small_title and sub_head with a trailing space, matching getOneTitle. Section six is the only type 2 entry. It sets industryName from industry_title, indust3 from content_industry_detail, indust30 from concept_title, and indust3000 from content_industry_detail again. So content_concept_detail is never read, and the concept half of the card repeats the industry text. The comment above that block even describes this as expected.

The smallest fix would be to point indust3000 at content_concept_detail. But names like indust3, indust30 and indust3000 say nothing about which value is which, and that is probably how the wrong field got wired in. Using `source` for a heading has the same problem. So I'm renaming the fields to what they hold: `title` for the section heading, and titleOne/contentOne and titleTwo/contentTwo for the industry pair and the concept pair. I'll also fix the comments so they describe the intended pairing. The trailing space in section one's title stays as it is, since getOneTitle builds it the same way.

Because ItemNews changes, its definition and every reader of the old fields need updating, most likely the adapter or view binding that renders type 1 and type 2 rows. I still need to check for any other place that builds ItemNews or reads `source` for real source text. A test should confirm that section six maps content_concept_detail into the second content slot and industry detail into the first, that each section's small_title ends up as the title, and that section one keeps its trailing space.